When a patrol is paused for a rest and then resumed at the same spot where the rest began, the second road segment does not start from where the ranger stands. The resumed segment should begin at the current position, so the recorded route shows the walk picking up exactly where it paused, not skipping or reusing the pre-rest point.

In MyService, resuming a patrol with valid xhid_s and xhlid_s posts the runnable after a one-second delay to save the current location. lastLongitude and lastLantitude still hold the last point of the first segment, though. The saving logic probably compares each fix with these values and skips a point that matches. If the ranger rests and comes back to the same place before resuming, the first fix of the new segment equals the stale last point. So the new segment loses its starting point, or is tied to the old one. The fix is to clear both to null when resuming, because a new segment has no previous point. I would rather do it there than special-case the comparison, since resume is exactly where a segment boundary begins.

The patrol() helper in the test needs to reproduce the case. During the rest it walks away to 30.502 and back to 30.501, then resumes. It idles the main looper for four seconds so the delayed runnable runs, walks to 30.502 and ends. The second segment should then start at the resting position. The check that the first segment has two points and that rest-time points are not saved still holds. The assertion comment gets updated to say the second segment starts where the rest happened.